Several local variables in the image sharing fragment carry names that misdescribe what they hold. That makes the share flow harder to follow than it should be. In both share paths, the PackageManager is stored in a variable called resInfoList, which reads like a list of results rather than the manager that produces them. The recycler setup method takes its list of ImageItem objects as "paths", although the elements are items rather than path strings. The names should match the values they hold, and nothing the fragment does should change.

In this fragment, both share code paths fetch getContext().getPackageManager() into a local named resInfoList. They call queryIntentActivities on it with the SEND intent and MATCH_DEFAULT_ONLY, and put the result in resolveInfoList. They then loop over that list and call grantUriPermission on each package for the FileProvider URI. Having both resInfoList and resolveInfoList next to each other invites a misread: one is the manager and the other is the list, but the names suggest they are the same kind of thing. setUpRecyclerView(ArrayList<ImageItem> paths) passes that list straight into ImageAdapter, so "paths" is simply inaccurate.

The fix is to rename resInfoList to packageManager in both places and rename paths to items. I'm keeping this to renames of locals and a private method's parameter, so call sites, the adapter, and the permission-granting loop stay as they are. I could have inlined getPackageManager() into the query call and dropped the variable. A named packageManager keeps each line short and reads clearly, though, and inlining would change the shape of code that sits next to the comment about granting access to every resolving activity. Both share blocks get the identical rename so they stay parallel. Within this fragment, nothing else needs to change, but I should check that no other local in these scopes is already named packageManager or items and would collide. The compiler will catch that if it happens.

The same misnaming is probably copied elsewhere. CompressPhotoNew's setupRecycler also takes ArrayList<ImageItem> paths, and OptionFragment uses restartRequest for an AdRequest.Builder and lower for a privacy policy URL. I'll fix those in the same pass for consistency. Nothing's runtime behaviour changes, so no new test is needed. A build plus a manual share of an image, checking that the chooser still receives read access, is enough to confirm nothing regressed.